Components across the app take a network-dependency type called NetworkDependencies2 as a Dagger component dependency and factory argument. Every component, including AppComponent8, should instead depend on the report-dependencies type, so that the graph no longer relies on NetworkDependencies2.

AppComponent8 lists NetworkDependencies2 among its Dagger component dependencies, alongside LoggedOutParentComponent and AppNetworkComponent. Its factory's create method also takes a NetworkDependencies2 argument named networkDependencies, next to the bound presenter and view state. The wanted outcome is that components depend on ReportDependencies, so AppComponent8 has to follow. The same swap runs through RouterComponent4 and through the hand-written factories for the root, logged-out, ride, support, banning, incentive and profile components. This is a type replacement, not a redesign. Argument order and names stay as they are, so callers only change the type they pass.

The declared dependency and the factory parameter must change together. Dagger requires every component dependency to appear as a factory parameter. If only one changes, code generation fails. I keep the parameter name networkDependencies to keep the change small, even though it now reads a little oddly. Callers that build AppComponent8 will need to supply a ReportDependencies instance, and I still need to check those call sites. I also need to check that ReportDependencies exposes whatever the bindings reached through ComponentModule and OtpBuilder.ParentComponent used to pull from NetworkDependencies2. The Dagger build compiling is the main check. A test that creates the component through its factory with a ReportDependencies would pin down the new wiring.